The job tests each keep their own copies of small helpers, such as laying out a RecyclerView and fetching a row, reading a private field, or getting the backend's newest table row, and they drift apart (different heights, sleeps to clear throttles). Tests should share one version so fixes land everywhere.

In this test class a private static row(RecyclerView, int) measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at the position. HomeJobsTest has a near-identical copy at 1080 by 4000, TaskCentreJobsTest uses its own three-argument form that also looks up a view id, and HomeJobsTest sleeps for over a second before tapping a header just to get past the tap throttle. I am moving row, field and last into AppTestBase as protected statics, and I am making forgetTaps a static that tests can call in the middle of a run, plus a tapAgain for re-tapping a throttled view.

Here I only drop the private copy so that calls resolve to the inherited row. The shared version lays out a 4000-pixel-tall list rather than 1920. That only brings more rows into layout, so findViewHolderForAdapterPosition should still find the early positions these tests ask for. Existing call sites keep the same two-argument signature. The tests in this class should pass unchanged, and the row lookups should still return non-null views.